The topic tag list adapter used on the release screen imports BaseQuickAdapter, BaseViewHolder and Intrinsics from packages with unclear short names, and calls null-check helpers by single letters. These do not match the real adapter library or the Kotlin runtime, so the class cannot build against them and is hard to read. It should use those libraries' real public names while keeping its current behaviour.

Today the adapter extends BaseQuickAdapter<String, BaseViewHolder> imported from j.f.a.a.a, and uses Intrinsics from p.u.c. It calls Intrinsics.g on the constructor arguments and on the item in convert, and Intrinsics.e on itemView. The package names are unclear, and the one-letter methods do not exist on the real Kotlin Intrinsics class. I need to point the imports at com.chad.library.adapter.base and kotlin.jvm.internal.Intrinsics. Judging by the call sites, g is the parameter null check and e is the plain non-null assertion, so they become checkNotNullParameter and checkNotNull. In the sibling TopicTagAdapter, f becomes checkNotNullExpressionValue. I am renaming rather than dropping the checks or replacing them with Objects.requireNonNull, so the failure behaviour stays as it is now.

Behaviour should not change. A null context or datas still throws in the constructor. A null helper still leaves itemView null, and that trips the assertion before any findViewById call. Other call sites need the same migration. Several list fragments, TopicTagAdapter and the release activity use the same odd adapter, Intrinsics and picker imports, and further usages probably still need a look. A test should check that convert on a real holder makes iv_x visible and sets tv_topic_title to the item, and that passing null for context throws.